The client card preview screen has three problems. If it is opened with a unit model of another type, such as a contact model, it backs out in onCreate but then still tries to build its views, when it should simply return to the previous screen. When the server accepts a client card but storing the returned user fails, the screen closes the progress dialog and shows nothing, so the user gets no feedback. It should show the same failure snackbar as the activation screen. Finally, the preview's coloured separator stroke leaks onto the grey boxes of other screens.

Today onCreateView always calls initUnit after setNavigationParams. When onCreate has rejected a model of the wrong type, clientCardModel stays null, and initUnit, prepareClientCardColourScheme in particular, dereferences it. The fix is to guard initUnit on clientCardModel being non-null and still return rootView, so the back navigation started in onCreate can finish. The sibling client card fragment gets the same guard, which keeps the two screens consistent. I prefer this to throwing or reworking the onCreate exit because it changes the least.

In the response handler, success true followed by UAUserMigrate.setUser returning false falls through silently, and only the dialog closes. I am adding an else branch that calls UAMessage.showErrorSnackbar with the clientcard_qr_alert_fail_title string and LENGTH_LONG, which means importing the nispok Snackbar. The case where success is false stays silent, and I am updating the comment to say so. I am not changing that case here.

The stroke problem comes from prepareClientCardColourScheme. It takes rounded_grey_box from the resources and calls setStroke on it. Drawables loaded from the same resource share their constant state, so the separator colour probably shows up on every other use of that drawable. Calling mutate() before setStroke gives this screen its own copy. The client_card drawable below it may have the same issue and still needs a look.

A test should navigate to the preview with the contact model from the unit model manager, let the app idle, and assert that the current unit is the client card screen again without a crash. The setUser failure path would ideally have a test of its own, checking that the snackbar appears.